The login fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ImageView, CheckBox or ListView. The casts add noise, are flagged as redundant by the IDE and lint, and make the view-binding blocks harder to read and keep in step across the near-identical fragments. The lookups should read as plain assignments to the typed fields, with no change in which views are bound or how the screens behave.

Right now FastLoginFragment's findViewById() method binds userName, password, userNameLayout, loginBtn, pullImage, phoneLogin, agreement, acceptAgreement and privacyPolicy by calling the string-based findViewById and casting each result. The account-select popup does the same with selectView.findViewById for the ListView. The same pattern repeats in FastLoginFragment2, FastLoginFragment3, AccountLoginFragment and AccountLoginFragment3, so I want to clean all of them up together rather than leave one fragment different.

The View.findViewById(int) call on the inflated selectView already infers its return type on the Android API level the project probably compiles against, so that cast can simply go. The string and int lookups inherited from BaseFragment are the real dependency. Dropping the casts there only compiles if those helpers return a generic type. I need to check BaseFragment and make its lookups generic if they are not already. I don't want to add per-type helpers or leave the casts on the fragment side, because that keeps the clutter. The field types remain the check. A wrong resource/type pairing that failed at a cast before will now fail at the assignment, still a ClassCastException at runtime, so the behaviour stays the same.

Nothing else about binding changes. Resource names, ids and the setTransformationMethod call on userName stay as they are. A test or a manual pass should confirm that each fragment still inflates, binds every field to the right type without a ClassCastException, and that the account-select list still populates and responds to taps.